Tests have no way to simulate the system recreating an activity, as after a rotation without configChanges or after a process restore, and then keep working with the new instance. Fragment restore bugs, such as guide pages or open dialogs that hold constructor arguments, stay untested.

The Screens test helper can idle the looper, click views and read text, but nothing covers a recreate. If a test calls activity.recreate() itself, it keeps a reference to the destroyed instance, so any asserts after that run against a dead activity. I want a generic recreate that takes the activity, calls recreate(), idles, and returns the new instance. To find that instance I ask ActivityLifecycleMonitorRegistry for the activities in Stage.RESUMED and use single on the ones of the same class. single fails loudly if recreation produced no resumed instance or more than one, which is what a test wants. The cast needs an unchecked suppress.

This helper is what lets the new tests pin down two behaviours. The guide pager has to come back on the same page, and its next button still has to start the Wi-Fi settings activity. An open ListDialog has to be gone after the restore. Those fixes live in GuideItemFragment and ListDialog, which now need no-argument constructors.